Composable invoke lambdas, including RecomposeLambda, cast their first argument to Composer. The composer the runtime passes in, and the colors type FestivalUi.ShowCard expects, now use different runtime types. The lambdas must cast to the types actually in use so recomposition of the festival card keeps working.

Today RecomposeLambda.invoke casts obj to Composer, checks that obj2 is a non-null Integer without reading it, ORs bit 0 into the captured flags, and passes the result through ComposeUtils.updateChangedFlags before calling FestivalUi.ShowCard. The composer handed to these lambdas is probably no longer a Composer, so that cast would fail. ShowCard also probably expects its colors argument as I.g0_2, a type the stored colors field may not be declared as. These names are unclear, but they are what the signatures need.

I will cast the first argument to I.p_2 and cast this.colors to I.g0_2 at the call. I leave the flag handling and argument order untouched. The same change to the composer cast belongs in every sibling lambda: IndicatorLayoutLambda, which needs the colors cast as well, plus TextFieldContent, ContentInvoker, the dispatchers, and others. A test should recompose the card and check it draws, with the changed flags still carrying bit 0.